The type behind the buy and open flows for a book item is called `BookItem4`. The name says nothing about what it is and reads like a leftover. Give it a descriptive name that says the item is a book that can be bought or opened, and use that name in every presenter, view and dialog interface that takes it. This makes the buy-book code easier to follow. Behaviour must not change.

In StoreSingleSearchPresenterImpl, `onClickOpen` and `onClickBuyBook` take a `BookItem4` and only pass it on to `buyBookPresenter`. The same type runs through IBuyBookView's `showMessageAndOpenBook` and `showBookDialog`, through IBookDetailView's `showAddSampleSuccessDialog`, and through the delegating fragments and dialog factories. Everywhere it stands for the adapter item a buy or open action came from. The numbered name hides that. I am renaming it to `BuyableBookItem` rather than wrapping it or adding a typealias, because an alias would leave two names for one thing.

This is a pure rename, so every override has to change together with its interface, or Kotlin will refuse the mismatched signatures. Nullable parameters keep their `?`. Parameter names such as `taskAlert` and `adapterItemViewModel` stay as they are, even where they read oddly. Beyond the files I'm touching, I still need to update the type's own declaration, the buyBookPresenter interface and its implementation, and any remaining imports of the old name. No new test is needed. A clean compile plus the existing buy and open tests passing is the check.